The schema-as-a-service query service breaks under concurrent use. Lazy initialization, shutdown and query evaluation can interleave, so a request may see half-built or torn-down handlers. Concurrent requests and shutdown must always see consistent state and must not block each other's query execution longer than needed.

Right now getSchemaId, evaluateQuery and shutdown all touch shared mutable state: the initialized flag, boundSchemaId and the two request handlers. Nothing guards it. Two threads can both run initialize(), and shutdown can call cleanUp() while another thread is reading introspectionRequestHandler or queryRequestHandler. That can produce nulls or mismatched handlers. The fix is to make getSchemaId and shutdown synchronized on the instance. In evaluateQuery, I only need to hold the lock while calling initialize() and copying both handler references into locals. The actual handleRequest calls then run outside the lock. Making the whole method synchronized would be simpler, but it would serialize every query, which is too costly for a shared service.

A related problem sits in the in-memory TemporarySchemaStorage. Its writeSchema calls clear(), which wipes every stored schema. It should remove only the entry for indexName, so concurrent services with different indices stop erasing each other's schemas. The storage test should write two schemas and check that the first is still readable after the second write.